The home-screen voucher popup in the common module cannot be built or run as it stands. It refers to resources through a `CommonR` holder instead of the module's own generated resource class. It reads and writes its "last shown" timestamp through a `SharedPreferenceUtil` helper that does not fit the preferences utilities used elsewhere. It also calls an unclear `a(...)` method on the RecyclerView where it means to add item spacing. I want the popup to compile and behave as intended: fetch vouchers at most once every twelve hours, show the dialog with its title and spaced voucher list, and record when it was shown.

Today `VoucherPopup.showIfNeeded` reads a `popupTime` long under the `popupVoucher` preferences name. It fetches vouchers only when more than 12 * 60 * 60 * 1000 ms have passed since then. When the response comes back, the code builds a `PopupDialog` styled `CustomizeDialog`, inflates `mcommon_popup_voucher_dialog`, and wires the close button, title, and a `VoucherAdapter`-backed RecyclerView. It then shows the dialog and stores the current time. The logic is sound. What breaks it is the references: every resource goes through `CommonR`, the preference calls go through `SharedPreferenceUtil`, and spacing is applied with `recyclerView.a(...)`, whose meaning is unclear.

The fix I want is to use the module's real `R` (`com.ixdelin.mobile.module.common.R`), which the new `VoucherAdapter` and `ShareHelper` also use. I'll call the SDK's `PreferencesUtils.getLong` and `putLong` with the same file name, key and default of 0L, and replace `a` with `addItemDecoration`, keeping the same `SpaceItemDecoration(0, 0, dp2px(4), 0)`. I could keep a local `CommonR` alias class, but that just leaves two ways to name one resource. Other files are moving to `R` too, so the alias should go everywhere. I need to check that nothing else still imports `CommonR` and that the resource names here (`recycler_view`, `close`, `title`, the style and layout) really exist in the module.

On edge cases: the stored key must stay the same so that a timestamp written earlier still throttles. With the default of 0, a fresh install always fetches. The 12-hour comparison is strict (`>`), and I'm leaving it that way. The guard that returns early when `activity` is null stays as it is. The timestamp is written only after `dialog.show()`, so a failed fetch does not suppress the next attempt.

A test under Robolectric, like the new screens test, should pin down three things. First, with no stored time, `showIfNeeded` fetches and shows a dialog whose title matches the response and whose list holds the vouchers, with mall wording when `moduleType` is 2. Second, `popupTime` gets written. Third, a second call right away shows no new dialog.